DensityUtils has several aliases that all convert dp to pixels: dip2px, dipToPx, dp2px and toPixelSize, next to dpToPx. Callers across the app pick among them at random. That makes the code harder to read and search. There should be one conversion name, and the redundant aliases should go away.

Today DensityUtils.dpToPx multiplies dp by the display density. dip2px, dipToPx, dp2px and toPixelSize just forward to it. Callers mix them freely. This fragment uses dipToPx for the grid's horizontal and vertical spacing (12 and 15). Other classes use dip2px or dp2px for margins, item widths and scroll offsets. Behaviour is identical, so the cost is only noise and inconsistency.

I could add a deprecation annotation and leave the aliases in place. But every alias is a pure delegate, so deleting them and pointing every call site at dpToPx is cleaner, and the compiler will flag any call I miss. That means touching every file that uses the old names, including the adapters, activities and listeners, plus any I haven't looked at yet. toPixelSize still needs a search for remaining callers. Results shouldn't change, because each alias returned exactly dpToPx. A clean build is the main check. A test could confirm that dpToPx returns dp times density.